On the cancel-repair confirmation screen, tapping submit puts the button into its submitting state, but the cancellation is never sent, so the screen stays stuck. Submit should send the cancellation with the chosen reason and note. A connection failure should show as a network error, and server or application failures should show as a server error, so riders can actually cancel a repair and know when it fails.

The overlay's onSubmit launches a coroutine that only moves submissionState to Submitting and never makes the request. The cancelRepair extension already does the whole job. It sets Submitting itself, then calls reasonSource.cancelRepair with the repair id, the reason (OTHER when none is chosen) and the note. NetworkErrorResponse becomes NetworkError, and application, unknown and server errors become ServerError. I'll have onSubmit call viewModel.cancelRepair(repairId) instead of setting the state by hand, which would only duplicate what cancelRepair does. The extension also seems out of step with the current APIs. Its setState blocks use receiver-style copy(...), and the state-update calls around it now take the state as a lambda parameter, so they become it.copy(...). The data source's parameter is probably named id, not repairId. The remaining setState callers in the overlay need the same lambda style as well.

A test with a fake reason source should check that the state passes through Submitting, then becomes NetworkError or ServerError for each error type. It should also check that a null reason is sent as OTHER and that noteText is passed on unchanged.